The add-comment screen no longer fits the rest of the app. Other screens have moved to the shared request task, the common access-token query helper, the renamed comment endpoint accessor, the relocated network utility and the standard image loader with named display options. This screen still uses the older names and an unclearly named image-loading call, so it is out of step and will probably stop building as the old pieces go away. It should use the same shared pieces as its sibling screens, with no visible change to posting a comment, the exit dialog or the avatar.

Today the activity posts a comment by building a URL from `ApiUrls.getAddCommentUrl()` and `SnsApp.getAuthParams()`. It appends `&gid=` with the game id and `&content=` with the trimmed input, with every space removed. It then runs a `ResponseTask` with request code 34 and the flags true and false. The avatar is loaded through `com.a.a.b.f.a().a(headUrl, avatarImage, ImageOptions.DEFAULT_OPTIONS)`, and it is unclear from those names what that call does. The exit dialog uses `CommentExitListener` and `CommentDismissListener`, and `NetworkUtil` comes from a `log` package. Sibling screens such as the comment list and the profile page now use `RequestTask` and `SnsApp.getAccessTokenParam()`, and the profile page also uses `ImageLoader.getInstance()`, so this file is one of those left behind.

I want a pure alignment here, with no change in behaviour. I will switch to `RequestTask` and keep the same constructor arguments (callback, 34, true, false, url). The URL prefix will come from `ApiUrls.sendCommentUrl()` and the token from `SnsApp.getAccessTokenParam()`. `NetworkUtil` will be imported from `cn.egame.terminal.util`. The avatar will go through `ImageLoader.getInstance().displayImage` with `DisplayOptions.defaultAvatarOptions`. The dialog buttons will use `FinishAfterDismissListener` for confirm and `DismissOnlyListener` for cancel. Those names say what each button does rather than tying them to comments. I could keep thin wrappers under the old names, but that would leave two ways to do each thing. The other screens are moving to the new names in one pass, so this screen should too.

There are a few things to keep stable. The 100-character limit check and its toast stay as they are, and so does the space removal in the content. The content is still appended raw after `&content=`, and I am not changing that here. I do need to check that `getAccessTokenParam()` returns a string in the same shape as `getAuthParams()` did, so that `&gid=` still follows directly. I also need to check that `sendCommentUrl()` points to the same endpoint, and that `defaultAvatarOptions` gives the same placeholder and fallback as the old default options. The two listener classes must exist with constructors that take the activity.

A test should pin down the exact URL built for a known game id and input. It should also confirm that the task is created with code 34 and the same flags, and that the positive and negative buttons finish or only dismiss as before. Finally, the avatar should still load, and the placeholder should still show when `headUrl` is empty.